The intro card sizes its image box from AppConfig.screenRatio, while other views that size images use AppConfig.scale or AppConfig.screenScale. These separate fields for what should be one display density can disagree, so the guide card's image may be sized wrongly. Every image box should scale by the single screen density.

MeGuideScenicIntroduceCardView scales its image box by AppConfig.screenRatio in both branches. With no bitmap it shows the size_120_80 placeholder in a 16:9 box that is maxImageWidth wide times the scale. With a bitmap it keeps the bitmap's aspect ratio at maxImageWidth times the scale. The photo share screen reads AppConfig.scale for the same purpose, and the shake image display reads AppConfig.screenScale. Three names for one density can drift apart, and nothing ties screenRatio to the real display density. That is the most likely reason the card comes out the wrong size.

I'm moving all of these readers onto one field, AppConfig.density, rather than keeping screenRatio and syncing it, so only one value can exist. The arithmetic in both branches stays the same, and only the factor's source changes. The placeholder comment should say density. The other readers of scale and screenScale move over together, and I still need to search for any remaining use of the old fields before dropping them. A test should check that the card's layout params equal maxImageWidth times density, for a null bitmap and for a real one.